Event posting and service lookup are split across several wrapper buses and packages, such as AppEventBus, EventDispatcher and EventHub, and several ServiceManager packages. Subscribers on one bus can miss events posted on another. Every module should use one shared event bus and one service-router location.

In TeamChatActivity, the customer-service config update posts an ImBusBean (type 11, with sessionId and conversationStatus) through bus.AppEventBus.getDefault(). It also imports ServiceManager from service. Other classes post through bus.AppEventBus, app.event.AppEventBus, event.EventDispatcher, app.event.EventDispatcher or app.event.EventHub, and use their own ServiceManager packages. Whether these wrappers share one underlying bus, and whether they deliver like greenrobot's default bus, is unclear and still needs checking. I don't want to keep layering wrappers, so I'm pointing everything straight at org.greenrobot.eventbus.EventBus.getDefault() and router.ServiceManager.

Here that means swapping two imports and the one post() call. Subscribers of ImBusBean type 11 must be registered on EventBus.getDefault(), and every other file still importing the old buses or ServiceManager packages has to move too. A test should post the bean from onSuccess and assert that a subscriber registered on the default EventBus receives it with the same sessionId and status.